The HomeConnectRepository factory, like its sibling factories, is typed against two unclear single-letter-style types, ch2 and eq0, imported from an odd "unnamed" package. Nobody reading or wiring the dependency graph can tell what these are. Other factories use yet other unclear names for the same ideas. The factories should be typed against the standard injection provider and factory abstractions, so the code is readable, consistent across modules and works with ordinary DI tooling.

Right now HomeConnectRepository_Factory implements eq0<HomeConnectRepository> and keeps a ch2<HomeConnectClient> and a ch2<KitchenPreferencesApi>. Its get() calls get() on both and passes the results to newInstance, and the static create takes the same two ch2 arguments. The roles are clear from use: ch2 acts as a value provider with get(), and eq0 is the factory contract. The names carry no meaning, though. The UserContentRepository factory uses hp0 and rd0 for the same two roles, which shows these aliases don't even match across files. I'll replace them with javax.inject.Provider and dagger.internal.Factory. Those are the types that match this generated-factory shape. I won't add local wrapper interfaces, because that would just be another layer of indirection to learn.

Behaviour must not change. The client-then-preferences argument order in the constructor, in create and in newInstance stays as the class comment describes, and get() still builds a fresh instance on each call. Every caller that passes ch2 instances into create or the constructor has to be moved to Provider too, probably in the component wiring, and that still needs a look. So does anything that expects an eq0 back. The sibling factories change in the same way. A test should build the factory from two Provider lambdas and check that each get() returns a new HomeConnectRepository. It should also check that the client and preferences are read from the matching providers in that order.